The enum that holds the keys for analytics event parameters is called StopField. The name does not fit what it does. It carries keys for stops, but also for cards, messages, bookmark icons, payment access, missing-data reports and more. Several files already import it under an alias to get a better name, and the aliases are not consistent. The type should have one name that says it is the set of analytics parameter keys, and every call site should use that name directly. This makes the analytics code easier to read and to search.

Today every analytics call builds an AnalyticParameter from a StopField constant and a value. In this schedule code that covers the SCHEDULE_SHOWN event, which logs agency code, route short name, route ID, stop ID, stop code, direction ID and direction name. The enum is a plain Java enum with a private string value for each key. Its name is the problem. Elsewhere it supplies CARD_ID, MESSAGE_ID, ICON_NAME, ACCESS, MISSING_DATA_ID and HAS_DATA, none of which are stop fields. Some files already paper over this with import aliases: one imports StopField as AnalyticParameterKey, others import it as AnalyticsParameterKey.

One option is to leave the enum alone and add the alias everywhere. That spreads the mismatch further and keeps the misleading declaration. A typealias would have the same drawback. I'd rather rename the enum itself to AnalyticParameterKey, constructor included, and update every import. Where a file uses the AnalyticsParameterKey alias, I can keep the alias and just point it at the new type, so those file bodies stay as they are. The file that aliased StopField as AnalyticParameterKey becomes a plain import.

This is a pure rename. The string values and constant names stay the same, so logged event payloads do not change. Some constants share a value, for example the one documented as the same value as STATION_ID, and that stays as it is. Java callers, reflection, or persisted uses of the class name would need a look, because the class name changes. The compiler should catch any import I miss. A test worth having would build each event's parameters and assert the resulting key strings, such as station_id, so the rename provably leaves the wire format untouched.